Analytics calls in the leaderboard side-effect handler, and in many other screens, go through an analytics logger cast to a class named `mo` and a method named `c`. Nobody reading these call sites can tell that they dispatch analytics events, which makes the tracking code hard to review and easy to misuse. The logger type and its event-logging method should have descriptive names that every caller uses consistently. Behaviour and the events sent must stay the same.

Right now `LeaderBoardSideEffectHandler` casts `activity.analyticsLogger` to `mo` and calls `c(event, attributes)` in four places: LeaderboardViewed (guarded by `leaderboardViewedSent`), TeamNameEdited, ContestNameEdited and UserNameEdited. The same `(x.analyticsLogger as mo).c(...)` pattern shows up in the AI dialog click listeners, the home item binders, item preview order handlers and the seller CTA tracking handlers. The names say nothing, so I am renaming the class to `AnalyticsDispatcher` and the method to `logEvent`. I'll rename the declaration itself rather than add an alias or wrapper, so one name is used everywhere and no call site is left on the old one. In the seller handlers I'll also rename `cb9.b` to `SessionPrefs.mPrefs`, since those files read `primary_wallet_type` through it.

This is purely a rename. Event constants, attribute maps and their order, the once-per-lifecycle guard, and the order of calls such as `listForSale` before logging all stay as they are. Because the class and method are renamed, every importer of `com.walletconnect.mo` must be updated in the same pass or the build breaks. Some of those files are outside this handler, so I need to search the project for remaining references to `mo`, `.c(` on the logger and `cb9.b`. A test should check that each handler still logs the same event with the same attributes, and that LeaderboardViewed fires only once per activity.